When a user gets a stage invite in a live room and dismisses the invite dialog with the back button or by tapping outside it, nothing is sent to the server. The inviter never hears back. Dismissing the dialog this way should count as refusing the invite.

RoomReceiveInviteDialog only answers the invite from its two buttons. Accept calls answer(1) and refuse calls answer(2), which per the doc comment maps onto operateInviteSuspend. A cancel through back or an outside touch skips both handlers, so the invite is left open and the inviter gets no response. DialogFragment already offers an onCancel hook for this path. I'll override it, call super, then call answer(2) so a cancel behaves the same as tapping refuse. I'm using onCancel rather than onDismiss because dismiss probably also fires after answer() closes the dialog from a button, and that would send a second answer.

One thing still needs a look: whether answer() dismisses or cancels the dialog itself. If it cancels, a refuse could be sent twice, or an accept could be followed by a refuse. A test should check that back-press and an outside tap each send exactly one refuse, and that tapping accept sends only the accept.